The records screen keeps its database helper in a field named `controller3`. The numbered suffix reads like a leftover and makes the activity harder to follow. Give the field a plain name and keep the screen's behaviour exactly as it is now.

`RecordsActivity` declares `SQLiteHelper controller3`. In `onCreate` it builds the helper with `new SQLiteHelper(this,"",null,1)` and calls `GetUsers()` to fill the list of records. Only this one helper is used in the activity, so the suffix "3" tells the reader nothing. It may come from copying code between screens, but that is unclear. I will rename it to `controller`.

This is a rename only. The constructor arguments stay the same, and so do the `GetUsers()` call, the `user_list` lookup and the key-binding comment. The field has package-private access, so I still need to check that nothing else in the package uses `controller3`; I expect no other file to need a change. No test can observe the rename. The useful check is that the project compiles and that the records list loads the same entries as before.